In the topic title bar's back-button handler, the result code passed to setResult is the bare literal -1, and a comment is needed to explain that it means success. Readers should be able to see the success result directly in the code, with the handler's behavior unchanged.

In TopicTitleBar, the debounced back-click listener calls activity.setResult(-1, Intent()) and then finishes. On API 22 and above it finishes with finishAfterTransition; below that, per its comment, it finishes without a shared-element exit transition. The -1 is a magic number, and the two-line comment has to say it equals Activity.RESULT_OK. That is fragile: if the comment and the code ever drift apart, readers lose the meaning.

I'll use the framework constant Activity.RESULT_OK, which requires importing android.app.Activity. The value is identical, so callers get the same result code and the same empty Intent, and nothing else in the handler changes. Once the constant is used, the comment only needs to say the caller sees a successful return with an empty Intent. Because the change is behavior-neutral, an existing test of the back click would still expect RESULT_OK. It needs no new assertions beyond perhaps checking the result code by name.